The helper that looks up a shown dialog fragment by its class is called `aqb.a`, a name that says nothing about what it does. Call sites in the pay screens are hard to read. The helper should have a descriptive name, with the same behaviour wherever it is used.

Right now `dismissPayDialog` in `DressUpPayActivity` calls `aqb.a(supportFragmentManager, OrderPayDialogFragment::class.java)`. The helper looks up the fragment tagged with the class name and returns it only if it is an instance of that class, otherwise null. The code needs a comment just to explain what the call does. I am renaming the class to `DialogFragmentFinder` and the method to `find`. That keeps the static shape and the existing `?.` null handling, so callers don't change their logic. I prefer this to an extension function on FragmentManager, because the helper is Java and a pure rename is the smallest change.

Behaviour stays the same. When the dialog is gone, `find` returns null and `setOptionsEnable(true)` is skipped. The other users have to move with it: `OrderPayActivity` in two places, and `OrderPayDialogFragment` for the cancel-confirm lookup. I also need a project-wide search for any leftover `aqb` imports. A test should confirm that `find` returns the tagged instance, and returns null when the tag is missing or holds a fragment of a different type.